Our fragment classes call support-library Fragment members through short, opaque names: D for the host activity, b(...) for string lookup, m().a(...) for starting a loader, and a/c for lifecycle overrides. Nobody can tell which lifecycle callback a method overrides or what a call does without looking it up, and this makes the code hard to review and easy to break. In DeepLinkFragment, as elsewhere, the overrides and calls should read as the standard Fragment API does, with behaviour exactly as it is today.

DeepLinkFragment currently reaches its host activity through the field D, in routeIntent, in showLoginRequired and when building the DeepLinkRouter. It fetches the login-required message with b(...). It overrides a(Bundle) and c(Bundle) as creation hooks, and it starts its cursor loader with m().a(loaderId, null, callbacks). The comments describe only D, as the host activity, so the intent of the other names is not clear from them. The same pattern runs through the code fragment, the lock fragment and the receipt fragment, so the work is a consistent rename across the fragment layer.

I map each short name to its standard counterpart. D becomes getActivity(). b becomes getString. a(Bundle) becomes onCreate, and c(Bundle) becomes onActivityCreated. m() becomes getLoaderManager(), and its a(...) becomes initLoader. The alternative the code suggests is to keep the short names and wrap them in helpers, but that adds indirection and still hides which callbacks are overridden. Using the real names lets @Override check them against the base class. The risk is picking the wrong callback for a letter: if c were really onViewCreated or onStart, the loader would start at a different point. The base class and the sibling fragments should settle that, so each mapping needs a look rather than a guess. The nullness handling stays the same: routeIntent and showLoginRequired still go through checkNotNull, and onCreate still calls getApplicationContext on the activity directly.

Each base class these fragments extend must use the same names, or the @Override annotations will fail to compile. That means AbstractContentFragment and probably every other subclass has to change together. A test should attach DeepLinkFragment to an activity carrying a deep-link intent. It should confirm that the registered handlers route correctly, that the loader is initialised after the activity is created, and that the login-required path shows the toast, starts the code screen and finishes the activity.